When the host's EMV response data in a credit card payment can't be parsed, the card-complete step runs without an authorization response code. The card should always receive the host's verdict: "00" if approved, "01" otherwise, even if the issuer tags fail to parse.

In CreditCardPayTrade, the online-completion code builds an MPosAIPPBOCOnlineData named arpc. It sets the response code inside the same try block that parses getEMVData() into a tag table. The 91 tag is read first, then the code is set from getReturn_code(). If parsing throws, or throws before that point, arpc never gets a response code. Execution probably still goes on to complete the EMV step with it, since the sibling QpbocConsumeTrade does this despite parse errors. That leaves the card without the host's decision. The code depends only on receivedData, not on the parsed tags, so it belongs before the try.

I'll move the same "00"-or-"01" rule up front, unchanged. "00".equals keeps a null return code safe, and null maps to "01". Tags 91 and 71 stay inside the try. TransferTrade, SuperTransferTrade2 and QpbocConsumeTrade share this pattern, so they get the same move. A test should feed malformed EMV data with return codes "00", "05" and null, then check that arpc carries "00", "01" and "01" respectively.